When a purchase succeeds in the store, the game is told right away and the store server never learns about it. The server gets no init attempt, no login attempt, no order record and no order check. A paid purchase should be recorded with the server and checked there. The game should see success only when that check passes, and otherwise get a purchase failure with a clear message. Successful init and login should also be reported, so the server has a record of each player and each order.

Today ChannelHandler takes each store result on the main thread and turns it straight into one callback to the game. A successful purchase becomes a success with nothing in between. The rest client can already create orders, and OrderCheckCallable can run checks, but the purchase flow never uses them. The order check body carries only checkData. The server looks an order up by its cp order id, so the check body also needs cpOrderId, clientId and channelType.

My plan is to keep the user id that init gives, then do two things. After a successful init, I post the init attempt and, when there is a user id, a login attempt on a background thread. After a successful purchase, I create the order attempt and run the check off the main thread. Only then do I send the game either the success or SDK_PURCHASE_FAILED. I can't make these network calls on the main thread. Reporting after the success is sent won't do either, because the check's result has to decide what the game hears. When the user id is empty, the login attempt is skipped.

Every existing store test that expects a paid success will now go through the server. Those tests need the stub server marked as paid. ServerCallsTest has to create the order before it checks it. The new UDP test refuses the check on the server. It then expects a failure with the message "The order check with the store server failed" and the game order id cp-9. The recorded order should carry cp-9 and the player's uid, and the check should carry cp-9 and channelType UDP. The init body should carry client-1. The login token, decoded from Base64, should name UDP and the player. The login attempt runs beside the game's calls, so the test polls for it within a bounded wait.